In CatalogRootFragment, opening a nomenclature from a receipt stops working once the fragment's view is destroyed and recreated, for example after returning from the back stack. The subscription should be active for every view the fragment creates, not only the first one.

Right now the fragment subscribes in onCreate. It wraps viewModel.subscribeToOpenNomenclatureFromReceipt() in addViewDisposable, so the subscription is tied to the view's disposables. onCreate runs once per fragment instance, but the view disposables end with each view. When the view is torn down and rebuilt while the fragment stays alive, the subscription is disposed and never made again, so nomenclature opening from a receipt silently stops. Probably it also means the disposable is registered before any view exists, which only works by luck of how addViewDisposable is implemented.

I'm moving the call into onViewCreated so each new view gets its own subscription, which ends with that view. The other fix, keeping it in onCreate with a fragment-scoped disposable, would keep events coming while no view exists, and the handler probably needs a live view or child fragment manager. I'll update the comment to match and import View. A test should destroy and recreate the view, then check that an open-nomenclature event is still handled once and not twice.